The service definitions file does not build cleanly. The database helper factory casts the configured callback to a logger type, but the helper expects a database callback. The news carousel mapper definition also looks up a section mapper and a detail mapper that it never uses, which brings in imports it doesn't need. The wiring should compile and should resolve only the dependencies each factory actually needs.

In the factory that builds the DatabaseOpenHelper, config.callback is cast to BaseLogger and passed as the third constructor argument. That argument is a database callback, not a logger, so the cast is wrong in type. At runtime it would probably throw a ClassCastException as well. The fix is to declare the local as DatabaseCallback and assign config.callback without a cast. I am assuming the config field already has that type, which I still need to confirm. Casting to DatabaseCallback instead would also compile, but it would hide a type mismatch if the field's type is different.

The NewsCarouselMapper factory resolves ProductMapper, SectionMapper, ContentMapper, DetailMapper and RemoteToBoxMapper, then calls the no-argument constructor. I will stop resolving SectionMapper and DetailMapper and remove their imports. That also drops the need for those bindings to exist when the carousel mapper is resolved. I'll leave the other three lookups alone, because resolving them may have side effects or confirm their bindings. I'll also check that nothing else in the file still refers to the removed types. A test should resolve both definitions from a scope: opening the database helper should get the configured callback, and the carousel mapper should resolve without SectionMapper or DetailMapper being registered.